When a text item is selected in the editor, its corner handles are drawn, but touching them does nothing useful. The handles should work. Dragging the bottom-right handle should resize the text. Tapping the flip handle should mirror it horizontally. Without this, users see controls that do not respond and can only resize with two fingers.

Today PasteImageView's ACTION_DOWN records the touch and finds an item under the finger. Its move handling only changes size or angle with two or more pointers, and a single finger just drags. The handle rectangles the text item exposes (matrixRect, pathRect, outlineRect) are never hit-tested, so a tap or drag on a corner handle behaves like a touch on the item body. I'll check those rectangles first, but only when the selected item is a BoundedItemView that is shown and the clear button and mask are visible. A hit on the flip handle mirrors the item through the holder, so it becomes its own undo step. A hit on the rotate or size handle sets a handle mode and keeps the selected item as the touched item. Moves in that mode turn or scale about the centre, and scaling is guarded against a zero starting distance.

The test in EditorExtrasTest turns on the mask and draws once, because drawing is what places the handles. It then drags outlineRect's centre outward to twice its offset from the item's centre and asserts that the scale grows past 1.5 times its old value. It redraws and taps the centre of matrixRect, then asserts flipHorizontal.